The file cache refuses to read or write whenever the storage permission is missing. It does this even when the cache lives in the app's own private cache folder, where no such permission is needed. So caching silently fails for users who never grant that permission. Private-folder caches should work without it. External caches should still require it.

Right now writeFile and readFile2 both bail out early when hasStoragePermission() is false. They log "没有读写权限" and return, or return null on the read side. The comment above the write check even says this gate applies when the cache is in the app's private folder. That is the bug: the app's own cache directory needs no WRITE_EXTERNAL_STORAGE, so the gate blocks valid work. buildPath already takes a privateCache flag, so the instance knows, at least implicitly, where it lives. The simplest reliable signal is the resolved cachePath itself.

I will add a small helper that reports a private cache when cachePath is non-null and starts with Core.getContext().getCacheDir().getPath() plus File.separator. The separator matters, so a sibling directory sharing the same prefix does not match. A null cachePath falls back to requiring permission. Both the read and write guards become "not private and no permission", and I will fix the comment to match.

Tests should cover these cases:
- A private-path cache reads and writes with the permission denied.
- An external-path cache still returns early without the permission.
- A path that only shares the prefix without the separator is treated as external.